The Me tab is missing entries users need. There is no way to change the bound phone number, no "发现" (discover) page, and no "小游戏" (mini game). The game should ask for login first when nobody is signed in. Avatars also fail to load when the server returns a path rather than a full address. The failure is only logged, so the default picture stays. The tab should also start the app's background service once a signed-in user's info loads. Helpers elsewhere that drive this screen's actions should keep working with the reorganised session and preference stores.

Today `MeFragment` builds its list with recharge, customer service, the two agreement pages, destroy and logout. Nothing reaches a phone-number change or a discovery page, and there is no game entry. `fetchAvatarImage` passes `session.getHeadimgUrl()` straight into `new URL(...)`. When the server hands back a relative path, that throws. Per the method's own contract, any failure is only logged and the current avatar stays, so users with such avatars never see their picture. I plan to run the value through `ApiClient.resolve` before opening the stream. It probably turns a relative path into a full address, and I still need to check how it treats values that are already absolute.

For the new entries I am adding three `XUICommonListItemView` rows, "修改手机号", "发现" and "小游戏", with their own drawables. I am registering them on the same `recharge` group as the others rather than creating a new section, which keeps the existing layout pattern. Phone change and discover push `UpdatePhoneFragment` and `FindFragment` through `FragmentStack.pushFragment`, the same way other pages are opened here. The game follows the guard used by `destroy`, `logout` and `openRechargeFragment`: with no session it calls `LoginHelper.requireLogin(this)`, and otherwise it starts `TetrisActivity`. The phone and discover rows get no such guard in this fragment. Whether they need one is probably up to those fragments themselves, and that still needs a look.

The session store has moved from `login.UserSessionStore` to `session.UserSessionStore`. Its accessor is now `getSession()`, which reads the "session" preference as JSON on every call, so a blank value means no session. Every `current()` call in this file changes to `getSession()`. The `PreferenceStore` import now comes from `prefs` instead of `storage`. Behaviour should not change: each call still re-reads, so `onResume` keeps reflecting logins or logouts done elsewhere.

`MeClickListener` and `ActionTask` no longer go through static bridges such as `MeFragment.fetchAvatar`, `showAvatar`, `promptLoginIfNeeded` or `onRechargeClick`. They call instance methods directly: `fetchAvatarImage`, `showAvatarBitmap` and `openRechargeFragment`. For those, and for the agreement, destroy and logout helpers, I am making the methods public instead of private. I am not keeping static wrappers because the callers already hold the fragment instance. `loadUserInfo` itself stays private.

In `loadUserInfo` I start `OkxService` with `getActivity().startService(...)`. This runs on every resume while a session exists, so the service receives repeated start requests. That should be harmless for a started service, since it probably just gets `onStartCommand` again, but the service should tolerate it. `getActivity()` is attached during `onResume`, so null should not be a concern there. Logout does not stop the service here, and that may need a follow-up.

Tests should check several things. The game row asks for login when `getSession()` returns null and opens the game activity otherwise. A relative head-image URL now resolves and the bitmap reaches `showAvatarBitmap`. `doLogout` and `doDestroyAccount` still clear the session only on a successful response and keep it on a null response. `ActionTask` cases 5 and 6 and both `MeClickListener` kinds reach the right fragment methods.